The shared click-listener classes in the com.google.android.exoplayer2.ui package have opaque names (k_2, l_2, m_2). Call sites across adapters, dialogs and view holders cannot tell what each listener is for. Give them descriptive names so the wiring reads clearly, with no change in behaviour.

In this dialog, the choose button's click handler is built with m_2(binding, this@EndpointEnvironmentDialog), while the radio group next to it uses the readable ServerSelectListener. The name m_2 says nothing, and the same class is reused for item-based action buttons in MultiViewAdapter. Its siblings k_2 and l_2 are just as unclear. I am renaming the three together: k_2 becomes SharedClickListener, l_2 becomes SharedIntClickListener (it takes an int such as postId), and m_2 becomes SharedItemClickListener. This keeps all the shared listeners named consistently, instead of fixing only the one this dialog uses.

This is a pure rename, so the constructor arguments and what each listener does on click stay the same. The dialog needs only its import and the single constructor call updated. Every other user has to move in step: the adapter, PostViewHolder, BeanObserver, MainPageDelegate, and the renamed class files themselves. Fully qualified references matter too, both the Kotlin and the Java ones. A clean build is the main check, plus a quick tap on btnChoose to confirm the chosen endpoint still goes to the listener.